The "my recipes" list should reload from page 1 when the user comes back after leaving the recipe editor without changes. The refresh-flag state it relies on is moving off SmartHomeApplication to a shared utility, so that hand-off must keep working.

Today onResume in MyRecipeFragment reads SmartHomeApplication.getInstance().mRefreshFlag. If the flag is set, it clears it, resets mPageIndex to 1 and calls queryMyRecipeList with request code 2051. EditRecipeActivity sets that flag when the user backs out with nothing changed. That activity is switching to ApplicationUtils.getInstance().mRefreshFlag, and so are the image options and initImageLoader calls in the recipe adapters and activities. If this fragment keeps reading the old holder, the writer and the reader touch different objects and the refresh silently stops.

So the fragment has to read and clear the flag through ApplicationUtils.getInstance(), and it needs that import. It still consumes the flag once: it clears it before reloading. The SmartHomeApplication import may no longer be used here, which still needs a check.

A test should set the flag through ApplicationUtils, call onResume, and check two things: the page-1 query with 2051 is issued, and the flag ends up false.